The practical-flight form misbehaves in several places. In the subject/standard picker, any subject with no standards throws off the second column, so later subjects show the wrong standards. Picking such a subject, or picking the "请选择…" hint row in the dropdown, quietly selects real data instead of nothing. The multi-select dialog can crash when some occupied or offline entries are scrolled out of view. The one-off timer that opens the QR code view is never released. Selections should match what the user sees, empty choices should select nothing, and none of this should crash.

The picker builds options1Items and options2Items in parallel from spinnerDataList, and the picker library pairs them by index. When a subject's standardList is empty, the loop adds the name to options1Items and then continues without adding anything to options2Items. From that subject on, every second-level list sits one slot too early, so later subjects show their neighbour's standards. The fix is to add an empty list for such subjects so the indices stay aligned. Leaving those subjects out of both lists would also keep the indices aligned, but options1 is then used to index spinnerDataList, so the lists must stay one-to-one with it. That also means onOptionsSelect can look up spinnerDataList.get(options1) and return early when that subject has no standards, before it writes subjectSelectedOption1/2 or builds the "subject \ standard" text from an option2 that does not exist.

In the spinner listener, row 0 is the inserted hint, but the current code leaves index at 0 for i == 0. So choosing the hint selects data entry 0 and writes its id. Returning when i is 0 makes the hint select nothing, and rows i > 0 still map to i - 1. The existing guard for empty spinnerData still follows.

In the multi-select dialog, getListView().getChildAt(i) only returns views that are currently laid out. For a position off screen it returns null, and calling setEnabled on it crashes. I'll null-check the child and keep setItemChecked(i, false), which works by position whatever is visible. Hidden rows then stay enabled; handling that properly probably needs adapter-level disabling and is worth a look later. Finally, the timer task that clicks lookErCode never cancels its Timer, so the timer's thread stays alive. It probably runs only once, but cancelling after posting the click releases it either way. Tests should cover: a subject with no standards placed before others still gives correct pairings; selecting it or the hint changes no state; a long occupied list does not crash.